Two explanatory comments in FireFight run past the line width the rest of the file keeps to. One is the clock tick comment beside the tme decrement, the other is the soft key comment before the KEY_SOFTKEY1 check. They should be rewrapped to fit the width, with no change in wording or behaviour, so they read cleanly in narrow editors and diffs.

The comment above fireFight.tme-- explains the timing. There is one tick per repaint, and the clock shows tme/10 rounded up, so the first frame, at 599, shows 60. It sits on one line that goes past the width the file otherwise keeps to. The comment before the KEY_SOFTKEY1 check is already split, but its first line still goes over, because the break falls after "offers" rather than before it. Both are only layout problems. The code they describe works.

I will rewrap each comment at a word boundary so every line fits. I will move "shows 60." down in the first comment and "offers" down in the second. I will keep the wording exactly as it is, because the facts it records are accurate: the 599 first frame showing 60, and gameStarted staying 1 so the menu offers to continue. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles.